A word longer than the line it sits on is never broken today, so it runs past the right edge of the region. It should break at the point where it fills the line, with the rest carried to the next line. When the break lands at a page boundary and the next page has a different width, the rest of the word should pick up exactly where it stopped and be laid out at the new width. It must not restart from the beginning of the word or drop characters. This matters for long URLs, identifiers and unspaced text in narrow regions.

In Para, a run of characters that shares a glyph style and has no ref is gathered into one WORD atom by appending to l.s. Only the first character of the word gets a source number. Appended characters leave g.n unchanged. In breakLines, a word atom is placed whole, and a new line starts only when cur is not empty and the width would go past avail minus the indent. A single word wider than the line therefore stays on one line and overflows. Resuming on a later page works through g.skip: flush removes every atom whose src is below the skip point. Because a word holds one number, a page can only resume at a word boundary. The end src that line() records is also the word's first number.

I give every character its own number by incrementing g.n whenever a character joins an existing word. That way a position inside a word can be addressed. In line(), when the last atom is a plain word, the end becomes end.src plus the word length minus one, so it marks the last character actually set. In flush, a plain word that straddles g.skip is cut down to its unconsumed tail, its src is moved to g.skip, and first is cleared. That happens before the existing removeIf runs.

For the split itself I keep to the existing break logic rather than adding a second path. When the word is a lone atom (k == i + 1), wider than the line width lw, plain, and longer than one character, I find the longest prefix that fits. I cut there and insert an empty zero-text SPACE atom numbered one below the remainder, followed by the remainder as a new WORD. The usual check then sees a word followed by a space and breaks there. The prefix is at least one character even if that one character does not fit, so the split always makes progress. It is at most length minus one, so the remainder is never empty. The remainder is probably checked again when the loop reaches it, so a very long word can split several times. Words glued to neighbouring atoms of another style are left alone.

The test uses a 60pt first page and a 120pt repeat page in 10pt Courier. Page one should show "aaaa" and then exactly ten b's. Page two should continue with the remaining fifteen b's plus "eeee", with "ffff gggg" on the next line. That pins both the break point and the mid-word resume at the new width.